The game-over report sends a version string that is hardcoded as "2.0.5 (2303012)", and the menu's version label also hardcodes "2.0.5" and "2303012". Both fall out of date whenever the app is rebuilt with a new version. They should always show the version actually being built, so reports and the menu stay accurate.

Right now GameOverViewModel builds the extras passed to presenter.userAction, with "device" set from the collected info and "version" set to the literal "2.0.5 (2303012)". MenuActivity fills its versionLabel by replacing %1 with "2.0.5" and %2 with "2303012" in strings[6]. The build already knows the real name and code, but nothing reads them. So each release means hand-editing these strings, and they have probably already drifted.

I'll read ru.cybezo.android.BuildConfig.VERSION_NAME and VERSION_CODE in both places and keep the current formats: "name (code)" in the report, and %1/%2/%3 in the label. VERSION_CODE is an Int, so the label needs toString(), while string templates take it as is. I'll also search for any other hardcoded copies of the version. A test should check that the "version" extra equals BuildConfig.VERSION_NAME followed by the code in parentheses.